The video time-crop screen has to edit the session video on the timeline that its editor already owns. Today VideoEditor keeps its timeline and background-music editor private, so the screen can't get at them. It can't play the timeline, read its clips, or use the music editor as its draft manager. Without that, the crop screen can't run on the same timeline as the rest of the editing flow.

VideoEditor takes a nullable XavEditTimeline in its constructor and holds it as a private property. From it, the class builds a private VideoTimelineEditor and a private BackgroundMusicEditor, both via timeline?.let. The new time-crop activity gets the editor from VideoEditManager and casts it to VideoEditor. It has to check that a timeline exists, closing itself if there is none. It also has to hand that timeline to a player and to a clip source, and pass the music editor on as its DraftManager. The private modifiers block all of this.

The simplest fix is to make timeline and musicEditor public read-only vals. I'm not adding wrapper accessors or building fresh objects, because the screen must work on the same instances the editor uses. Both values stay nullable. Callers have to handle null, as the activity does with checkNotNull after it has checked that the timeline is not null. The constructor and the wrapper stay as they are.